The currency symbol lookup on the app environment is currently called as a getter-style function, getUserCurrencySymbol(), while related values read as properties. Callers such as the history sell-stake dialog should read the user's currency symbol as a plain property, so usage is consistent across screens.

HistoryFragment builds the sell-stake confirmation text from R.string.history_sell_stake_message. It replaces [PRICE] with cashOut.value and [CURRENCY] with the result of olimpAppEnvironment.getUserCurrencySymbol(), which is imported as an extension from com.welteza.app.model. The lookup is being turned into an extension property, userCurrencySymbol, in the model package. I could leave a deprecated function beside the property, but keeping two ways to get the same symbol would only cause drift, so I update the callers instead. The string building and the dialog data that carries the history element stay exactly as they are.

Here that means swapping the import and the call. Other fragments and view models probably call the old function as well, and each of them has to move over at the same time or the build fails. A test should check that the sell message still contains the price and the user's currency symbol in place of both placeholders.